The data binding classes in this module (for example the vertical-button rate-us dialog binding and the toolbar bindings) refer to `androidx.databinding.d_2` and `g_2.a`. These names are unclear and probably do not exist in the published data binding library, so the module likely fails to compile. The static `inflate` and `bind` entry points should use the library's standard public default-component API.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` entry point first assigns `g_2.a` to a local of type `d_2` called `defaults` or `bindingDefaults`. It then forwards to the overload that takes a null component. The local is never used, so the read only matters for whatever class it touches. One sibling binding's comment says so outright: "static read kept for its class initialization". The trouble is that the types themselves are unclear. They are probably not real `androidx.databinding` classes, so the imports probably fail to resolve. The public equivalent is the `DataBindingComponent` type, read through `DataBindingUtil.getDefaultComponent()`.

I could delete the unused local entirely. I'd rather keep it and just use the public type and getter. That matches the usual shape of these binding classes, keeps the `DataBindingUtil` access the comment cares about, and changes nothing else. The forwarding calls still pass `null` and the value is never read, so a null default component changes nothing. The same substitution is needed in every binding class that imports `d_2` and `g_2`. The sibling bindings get the same edit, and I still need to search the project for any other references. A check should confirm the module compiles and that each overload still inflates or binds its layout.